Several UI files call collection helpers (listOf, of, throwIndexOverflow) on an unclear IndexOverflow class instead of Kotlin's standard CollectionsKt. These calls should go through the standard library so the code builds and behaves consistently, including the overflow guard in the support-message loop.

In the support-message loop of ContactSupportLambda, the code keeps a running index. When that index goes negative, which per the comment only happens after int overflow, it calls IndexOverflow.throwIndexOverflow() and then throws null so the compiler sees the branch end. Other files use the same holder for list building: IndexOverflow.listOf in the colour swatches, line styles, line widths and tool popups, and IndexOverflow.of for the app-store package list. The helper's name is unclear, and the real functions live in kotlin.collections.CollectionsKt. I will call CollectionsKt.throwIndexOverflow() directly, keep the trailing "throw null" as it is, and import kotlin.collections.CollectionsKt. I won't keep a local wrapper around. The list call sites in the other files get the same swap, with the of call becoming listOf. Further files probably need this too.

Element order matters in these lists because pickers and store intents follow list order. CollectionsKt.listOf keeps array order, so the order stays the same. Once the swap is done, the code still needs checking for any remaining IndexOverflow references before that class is dropped. A test should confirm each list's contents and order and that the loop still reaches each SupportMessageView.